Click handling and shared Kotlin helpers are imported from several different places across the app: com.weldetra.stargirl.app.view, ext, util, click, ktx. Each screen wires taps through a ViewClickHelper object. This dialog should use the single shared click and coroutine helpers like the rest of the app. Otherwise the next cleanup leaves it behind and it breaks or keeps a duplicate helper alive.

ChatPersonaDialog currently imports launchLoading from com.weldetra.stargirl.app.ktx and ViewClickHelper from com.weldetra.stargirl.app.view. It calls ViewClickHelper.setOnClick for close, male, female, other and save. Other screens are moving to a common app.click package with a view-level onClick extension and a ClickListenerWrapper, and to app.ktx for launchLoading. I'll do the same here. I'll switch the imports and rewrite each setOnClick(view) { ... } as view.onClick { ... }.

The gender lambdas read it.isSelected, so onClick has to hand the clicked View to its lambda the way setOnClick did. I need to confirm that signature before relying on it. The save handler's lifecycleScope.launchLoading call stays as it is, as long as app.ktx.launchLoading keeps the same receiver form. In MyGemsActivity it's called as a plain function taking a scope, so I should check which overloads exist. ClickListenerWrapper is imported but not needed yet here. That matches the other migrated files and costs nothing.

A test should pin down three things. Tapping the already-selected gender does nothing, tapping another one selects it, and close dismisses the dialog. Any repeat-click protection the old helper gave should still hold.